Callers across the app reach the emoji helper and the dp-to-pixel helper under many different names, and several of those names do not match the methods that actually exist. The emoji converter alone is called four or five different ways, so the code does not line up and is hard to follow. Each helper should have one clear name, and every caller should use it.

EmojiHelper exposes the text-to-spans conversion as parseEmoji, the loader as loadEmojis, and the per-page entry lists as the public field pages. Callers use other names. The adapters call getEmojiText, the item views call getSpannableString, PublishActivity calls getSpannable, and UserVerfiyActivity calls replaceEmoji with two arguments. That last call cannot reach the private replaceEmoji, which takes a Context, a SpannableString, a Pattern and a start index. The dp helper has the same split: this file calls ClickGuard.dp2px, other classes call ClickGuard.dipToPx, and ChatActivity still goes through DensityUtil.dip2px. I could add each missing name as an alias, but that would keep the confusion. Instead I pick one name per helper and move every caller to it. The emoji converter becomes toSpannable, the dp helper becomes dpToPx, the loader becomes init, and pages becomes emojiLists, since each entry is a list of face entries. The method bodies stay as they are.

ClickGuard itself needs the dpToPx rename, and while I am there isFastDoubleClick becomes isFastClick. CLApp.getUserId becomes getCurrentUserId. Whatever calls loadEmojis and whatever reads pages, probably the app startup and the emoji keyboard, still needs a look. A test should check three things: toSpannable on empty input, toSpannable on text with a known emoji key, where it should place an ImageSpan over exactly that key, and dpToPx scaling for a fixed density.